The menu rows that offer view tasks, rename conversation and copy each load their 24-unit icon through our own vector painter loader, Units.loadVectorPainter. The same loader, or a near copy of it, is used for icons across the app: verification, scroll to bottom, new conversation, filters, trash and others. I want every resource-backed icon to load through the framework's standard painter-from-resource path instead. That gives one consistent way to load drawables and drops our duplicate loader from these call sites. Icon sizes, tints, content descriptions and layout should look exactly as they do today.

In the menu renderer, each of the three icon rows gets its painter by calling Units.loadVectorPainter with a drawable id, a zero and the composer. The view tasks and rename rows pass that painter to ImageComposables.PainterImage along with a string resource used as the content description. The copy row passes it to IconComposables.icon with a null description and the theme's iconColor. Other composables do the same thing through Units.loadVectorPainter, and the trash button uses AppHelpers3.loadVectorPainter. Having two or more helpers that each turn a resource id into a painter means drawable loading is handled in several places. Androidx already provides this through painterResource in androidx.compose.ui.res, which in this form is reached as PainterResources_androidKt.painterResource.

The fix is to replace each helper call with PainterResources_androidKt.painterResource and import it in every touched file. The argument order is different. The helper takes the id, then 0, then the composer. painterResource takes the id, then the composer, then the changed flag 0. I have to reorder the arguments carefully at every call site and not copy the old order across.

I am leaving the surrounding calls alone: the content descriptions, modifiers, tint arguments and the trailing flag integers such as 392, 120 and 440, 0. The icon-drawing functions still receive a Painter either way.

In the filter/chevron lambda, the second case calls ImageIcons.tintedImage. I am switching it to IconComposables.icon so it matches the other tinted icons. It keeps the same null description, 24-unit size, this.tint and flags. I should probably check that IconComposables.icon tints the painter the same way tintedImage did. While I am in that file, I also want to fix its comment so it names shouldExecute and skipToGroupEnd instead of the unclear short names it uses now.

Once no caller remains, the old loader helpers may become dead code. I still need to look at whether anything else uses them before I delete them.

For testing, a UI test on the overflow menu should confirm that each row still shows its icon at size 24. It should also check the content descriptions: the view tasks and rename icons expose their label strings, and the copy icon has none. Existing test tags such as verification_icon give a way to assert the verification icon still renders at 48 by 48. It would also be good to check that the chevron is still tinted.